When a user registers from the sign-up screen, the HTTP client that posts the registration is never shut down, whether the request succeeds or fails. Its connections and resources stay open after every attempt. Each registration attempt should release them when it ends, including on network or parse errors.

Right now the registration method creates a DefaultHttpClient inside the try block, posts the form to the RegisterMobile endpoint, and returns a result string. Any exception collapses to "error". Nothing ever calls shutdown on the client's connection manager, so each attempt leaves its connection manager and any pooled connections alive until garbage collection. Retries after failures make this worse.

To release the client on every exit path, I need to call getConnectionManager().shutdown() from a finally block. The client is declared inside the try, so the finally can't see it. I'll move the declaration just above the try. Constructing a DefaultHttpClient probably doesn't throw in practice, so building it outside the try shouldn't change how errors are reported. The result values and the generic message that onPostExecute shows stay the same. The shutdown runs after the response body has been read and the result is set, so the returned value is unaffected. A test should check that shutdown happens after a successful post and also after a thrown exception.